The delete icon in the password history screen still reads its error tint through the old `Theme` object. The other icon lambdas in `app.ui` now use `AppTheme`. This icon should do the same, so it keeps its error color and the UI code refers to one theme consistently.

Today `DeletePasswordHistoryIcon` tags its modifier "delete_icon" and loads the painter from `AppIcons.IconType.getDeleteIcon()`. It then takes `Theme.INSTANCE` and `Theme.stable` and tints the icon with `Theme.getColors(composer).icons.getError()`. Nearby lambdas such as `EditEntryDiceIcon`, `EditEntryTrailingIcon` and `MasterPasswordIconItem` are being switched to `AppTheme`. This one still points at `Theme`, so it either breaks the build once `Theme` goes away or stays out of step with the others.

The fix is a straight rename of the four references to `AppTheme`. The painter, the "delete_icon" tag, the empty content description and the 440/0 arguments to `IconKt.icon` stay exactly as they are. I'm keeping the unused `theme` and `stable` locals so the structure matches the sibling files. I still need to check that `AppTheme.getColors(...).icons` exposes `getError()`. A test should confirm that the "delete_icon" node still renders with the error tint.